The route status card binding does not line up with the route view model it displays. Its getters for the status, header, summary, visibility, date, detail, loading, visit and edit-state values do not match what the view model exposes, so the binding cannot be relied on to compile or to show the right data. The card should show the contact name, customer name, address, contact email and phone, time label, action label and action visibility, and react to loading, from the view model as it is. Nothing else about the card's updates should change.

Right now `executeBindings` in `RouteStatusBinding` handles each field in its own block, guarded by a dirty mask. Each mask is the field's own bit plus 0x180. For each LiveData field it asks the view model for a LiveData through a generic getter such as `getStatusText`, `getDateText`, `getDetailText`, `getVisitText` or `getEditState`. It registers that LiveData on a fixed slot from 0 to 6 and reads the current value. Header and summary are plain getters and refresh only on 0x80 or 0x100.

The trouble is that these getter names describe a view model that is not the one the card is bound to. The route view model speaks in terms of the customer: contact name, email and phone, customer name, address, a time label, an action label with its visibility, and a loading flag. The other view models in `com.aldatix.route.view_model` are being brought onto their proper API at the same time. They now use `getValue`/`postValue` instead of the short unclear calls, `Intrinsics` replaces the old precondition helper, and the event getters are typed as `LiveData<String>`. This binding has to follow suit or it calls methods that do not exist.

I will point each block at the view model's real getter. Contact name goes on slot 0. Action visibility is slot 1, action label slot 2, contact email slot 3 and loading slot 4. The time label takes slot 5 and contact phone slot 6. Customer name and address become the two plain header and summary values. I could instead add alias getters with the old names to the view model. That would leave two names for every property and hide the mismatch, so I will fix the caller. I am keeping the slot numbers, the dirty masks and the local variable names (`statusData`, `dateValue`, `editStateValue` and so on). The slot and bit wiring in the field-change handling then stays as it is, and the edit stays small. The local names now read a little oddly, since `dateValue` carries the action label, but renaming them is churn with no change in behaviour.

The null cases carry over unchanged. With no view model every LiveData is null, so no slot is observed. Visibility unboxes to 0, which is View.VISIBLE, and loading unboxes to false. The header and summary fall to null whenever the 0x180 bits are clear or the model is null. That is the same rule as before, and the `else` branch still nulls them on updates that only touch a LiveData bit, which is worth keeping in mind.

What still needs a look: the order of slots must match the order the view model's properties are declared in the layout variable, because each slot's bit is tied to that order. I also need to confirm that the view each value feeds is the right one. For instance, the value on slot 0 goes wherever the status text went before, and that view should really be the contact name label. The generated base class and the layout XML may need the same renames, and so may any other binding for this layout, such as a landscape variant.

A test should bind a view model with a distinct value in each LiveData and check that each view shows the right one. It should then change one LiveData at a time and check that only its view updates. Binding a null view model should leave the container visible, not loading, and the texts empty.